Several project screens drop data they should display. The bank-card binding page shows the bank name but not the account number. The shift list gives each shift's set working hours but not its time periods. The shift edit screen opens without the shift's periods or its seconds setting. A sign-in area opened again from the area list does not draw its stored boundary points. Project staff need to see these saved values to check or edit them. The tests should cover each of these, and also reopening both a newly drawn area and the seeded area.

Today the project jobs test only proves that the bank page shows "中国工商银行南京分行" and an unbind button. For shifts it proves that "常白班" shows "规定工时：9小时", and for areas that tapping the map three times and saving stores a "西门考勤区" row. None of this confirms that stored detail reaches the screen. The bank number, the shift's period "时段1" with its 08:00–17:00 times, the "5秒" value on the edit form, and an area's points could all be missing and these tests would still pass. The fixes go into the activities and adapters in other files. In this test I want assertions that fail on exactly those gaps.

For the bank page I add "102301000011" to the first check, before the unbind. For the shift list I assert the exact rendered period text, "时段1:今日08:00-今日17:00", which fixes the label and the time format in one go. On the edit screen I wait until the name field reads "常白班", so the record has loaded, and only then look for "时段1" and "5秒". I still need to confirm that "5秒" matches the seeded shift's seconds setting and does not collide with other visible text.

The area check needs more care. All three taps now land at the same spot on the map child. If the screen merges or rejects a repeated point, the saved area could be degenerate, so I spread the taps along the view at fractions 0.25, 0.5 and 0.75. AppDriver probably needs a tap overload that takes a position fraction, and I need to check that it exists. After saving, I reopen the area list from the management screen, check that both "西门考勤区" and the seeded "东门考勤区" appear, and open each one. I then wait until AreaSettingActivity's `list` holds 3 and 4 points respectively. Reading the point list is sturdier than inspecting map overlays. It does mean `list` must be reachable from the test, so I need to check its visibility. The 4 for the seeded area assumes the seed data has four points, which I also need to check.

Because the new area now has to outlive the save so it can be reopened, the inline `removeIf` that deleted it right after saving cannot stay there. I move that cleanup into the shift test's finally block, next to the restore of shift "9601". That way the store is cleaned even when a later assertion fails. Cleanup in the finally block of a different test only works if that block always runs after this area step. The two look like one flow, but I should confirm the order.

Taken together, the test should pin down that the bank page shows the number, the shift list and edit form show the periods and seconds, and distinct taps save three points. It should also pin down that reopening an area, whether new or seeded, restores exactly its stored point count.